The cart payment screen's view contract uses names that don't match what the methods do. One method, named as if it set customer address details, actually fills in the item count, total, tax and grand total. The discount method's parameter names and comment describe a coupon and an item count, not the amounts it receives. The address method's declared parameters don't match its implementation, and a local variable is named after terms agreement. I want the names and comments to match what the values really are, so the screen can be changed safely. Nothing on screen should change.

The fragment implements the view contract for the cart payment screen. setCustomerAddressData takes four strings and writes them to tvItemCount, tvTotal and tvTotalPrice, along with the other totals fields. Nothing about it involves a customer or an address. The interface still declares it with firstName, lastname, email and phone. The presenter calls it after loading payment methods, passing totalPrice, totalPrice, "0" and noOfItems. A reader of either the interface or the call site would expect contact data, not prices.

setDiscountedData has the same mismatch. The interface comment says the three ints are cart total, coupon and discounted total, and it names the middle one couponCode. The fragment calls that same argument itemsCount. The first argument clearly ends up in tvTotal as the grand total, formatted with "%,.2f". I'll describe the three as grand total, subtotal and discount amount in both places. The middle parameter becomes subTotal in the fragment. Any use of it further down the method body has to follow the rename, and I still need to check that body.

setAddressData has two problems. The interface declares billingAddress, id, address1, address2, city, state and zipCode. The fragment actually treats the boolean as "is shipping", the int as an address type code (4 is home, 5 is work), and the strings as name, building, street, address and phone. I'll bring the interface in line with the fragment. In the fragment, the boolean iShipping becomes isShipping. The local strAgreeTerms holds the Home or Work label for both the shipping and billing branches, so addressTypeLabel says what it is. The switch logic stays as it is. An unknown type still leaves the label null and the icon alone. The shipping branch still hides a row only on null, while the billing branch hides on null or empty. Those differences are worth noticing, but a rename isn't the place to change them.

I could just add comments and leave the names, but the interface is the one place every caller and implementor reads, so misleading names there keep causing trouble. Renaming setCustomerAddressData to setTotals changes the method name, not just parameter names. That means the interface, this fragment and the presenter call must change together. I also need to search for any other implementor of ICartPayFragmentView or any other caller. The arguments the presenter passes stay exactly as they are. This change is only about naming.

Because nothing about behaviour changes, the main check is that it compiles and the screen looks the same. If there is a view test, it should confirm that calling setTotals fills tvItemCount and tvTotal with the given strings. It should also confirm that setAddressData with type 4 or 5 sets the matching label and icon on both the shipping and billing rows, and that any other type leaves the label text null.